Game code across several games passes bare integers such as 3 and 2 to the object manager to pick an object group. A reader can't tell that 3 means main bullets without a comment. Calls should name the group they target, so spawning code is readable and a mistyped group number is less likely.

In WeaponStraight, both fire paths call engine.gameObjectManager.addObject with a literal 3 as the first argument. One path spawns the max shot and keeps fireO. The other spawns a plain shot and sets variable0. The same literal appears in the other weapon and fire-type classes, and in the wingmate and player-type code. PlayerTypeRed even needs a comment, "group 3: main bullets", to explain it. The meaning lives only in people's heads, and a typo like 2 for 3 would quietly put bullets in the wrong group.

I'll give the groups named constants on GameObjectManager, MAIN_BULLET and MAIN, and switch every caller to them. I also need the import. The values have to stay exactly what they were (3 and 2) so nothing changes at runtime, and I should check that the manager's own group layout agrees with them. The hasFreeSpots call in PlayerTypeRed has to move over as well. A test should pin down that MAIN_BULLET and MAIN equal the old literals, and that spawned shots still land in the same group.